The builder method for supplying a periodic work request is named as if it takes a builder. It actually takes an already built PeriodicWorkRequest, so callers are misled and the method needs a doc comment to correct it. Its name, parameter and comments should say what it really accepts.

In PeriodicPostProcessorWorkRequest.Builder, setPeriodicWorkRequestBuilder takes a PeriodicWorkRequest parameter called periodicWorkRequestBuilder and stores it in mPeriodicWorkRequest. The javadoc has to say that it takes a built request, not a builder, which shows the name is wrong. The comment in build() also mentions the old name. If build() is called without it, the field is null and build() throws InvalidOperationException with "WorkRequestBuilder was not set". I leave that message alone here.

I rename the method to setPeriodicWorkRequest and the parameter to periodicWorkRequest, then update the comment in build(). I could keep a deprecated alias, but the builder is probably only used inside the project. Leaving the old name would also keep the confusion going. The call site in PostProcessorWorkRequestFactory's PERIODIC case has to switch to the new name. Any other callers or tests still need a search. A test should check two things: a request set through setPeriodicWorkRequest survives build(), and build() without it still throws.